Callers of the one-key login screen have to go through an inner `navigator` object to run an action after login, while other callers use `start(...)`. This is awkward and inconsistent across call sites. Callers should be able to trigger login-gated actions directly on `LoginOneKeyActivity` with a uniform call style.

In the payment-password dialog, both the forget-password and set-password buttons call `LoginOneKeyActivity.navigator.runAfterLogin` with a lambda. The lambda builds a Bundle with `to_type` (3 for forget, 1 for set) and routes to the `/app/psd/settingPhoneCode` page using the clicked view's context. The recharge screens and the VIP dialog open login with `LoginOneKeyActivity.start(code)`. Reaching through `navigator` exposes an internal holder to every caller. `start` is also a vague name next to `runAfterLogin`.

I am putting `runAfterLogin` and `openLogin` directly on the companion so callers no longer touch `navigator`. In this dialog only the receiver changes. The lambdas, the `to_type` values and the route stay exactly as they are. The other call sites switch from `start` to `openLogin` with the same codes (44, 32, `loginFrom`). Any remaining uses of `navigator` or `start` elsewhere in the project still need a look. A test should check that each button, after a successful login, reaches the phone-code page with the correct `to_type`.